The main activity test class has a test, signedInTheFifthItemSignsOut, that checks a signed-in user's name disappears and the left menu grows after choosing the fifth item. That sign-out-in-place behaviour is no longer something the test suite should pin down. Drop this scenario so the suite only covers behaviour we still want, and keep the file free of imports that become unused.

Right now signedInTheFifthItemSignsOut opens MainActivity through MainScreen.openSignedIn. It reads the left menu ListView (main_left_menu_listview) and the username TextView (main_left_menu_username_tv), and expects "Ayşe" with 6 menu entries. Then it selects item 5 and expects an empty name with 7 entries. The test just before it selects item 5 too, and expects the next activity to be a LoginActivity with main finishing. So index 5 is already covered for the signed-out path. I'm dropping the signed-in scenario rather than rewriting its assertions, because the in-place sign-out with a changing menu count is not behaviour I want to lock in.

Once the test is gone, openSignedIn and android.widget.ListView are no longer used in this file, so both imports go. TextView, View, assertEquals and the other MainScreen helpers are still used by the remaining tests, so they stay. openSignedIn itself probably still exists in MainScreen. Whether anything else calls it needs a look, but I'm not changing it here.